When a report mail is built while a run is in progress, the shared workbook that the run's flows have been filling with placeholder values gets replaced by a freshly read copy of the input file. The run's state should survive mail building. The mail config should still come from the input file.

Today setMailMessage calls GenericController.readInputSheet on xlsPath+xlsName, which overwrites the static GenericController.workbook. It then takes the "Mail Config" sheet from that fresh copy. It has to load first because getMailConfig reads GenericController.workbook directly. The problem is that a running flow has probably already written placeholder values into the workbook it holds. Rebuilding the mail throws those away, so anything that later reads the workbook sees the unfilled input.

I'll keep the reload, so sheetName still comes from the file. I'll remember the existing workbook first and put it back after sheetName is taken. The sheet reference stays valid on its own workbook. If nothing was loaded (null), the fresh workbook stays, which keeps the current behaviour when no run is active.

I'm not changing readInputSheet itself, since other callers probably rely on it replacing the workbook. If readInputSheet throws IOException, the catch skips the restore. The static field may then be left changed, and that still needs a look.

A test should pin down two things. First, a pre-set workbook is the same instance after setMailMessage. Second, with no workbook set, it ends up loaded from the file.

The Workbook import is needed, and the Javadoc should say when the workbook is loaded.